The title bar's click listener interface is called TitleBar.j_2, and its callbacks are a, b and c. These names say nothing. Anyone wiring up a screen has to guess which one is the back button, the title or the right action. The listener and its three callbacks should have readable names that say what each one handles.

In this activity, initEvent installs an anonymous TitleBar.j_2. Its a callback goes back in the webView when canGoBack allows. Its b callback does nothing. Its c callback calls createAndShowPopupMenu. From the parameters, a takes the left ImageView, MarkView and TextView, b takes a single TextView, and c takes the right-hand trio. So they are really the left click, the title click and the right click. The names are unclear, and parameter names across activities don't even agree: some call b's argument tvRight.

I'll rename the interface to OnTitleClickListener with onLeftClick, onTitleClick and onRightClick, keeping every signature and body the same. Adding a second, well-named interface next to j_2 would leave two ways to do one thing, so I'll do a straight rename. Since it's an interface, every implementer has to move at once: CNC_PlanDetailActivity, ASSY_PlanDetailActivity (both branches), GF_WaitCheckActivity and others, plus the TitleBar dispatch code. Behaviour shouldn't change. A check should confirm that a left tap here still goes back in the webView instead of falling through to the else branch, and that a right tap still opens the popup menu.